Weather code strings that contain the separator but no actual code pieces, such as a lone "/" or a string made only of separators, crash the weather resource helpers. They throw an index-out-of-bounds error instead of falling back, and the app can go down on a single malformed value from a data source. Every lookup that splits a weather code should treat such input as unknown and return its usual fallback: the default resource, -1, or the untouched code pair. A non-numeric first piece should likewise not throw while it is already being handled as bad input.

Several functions in WeatherResUtil split a code string on WEATHER_SPLIT or "/" and then call dropLastWhile { it.isEmpty() }. That trims trailing empty pieces, so an input made only of separators, like "/", ends up as an empty array. The callers then read s[0], or s[1] when the size is greater than 1, with no bounds check. Their try blocks catch only NumberFormatException, so an ArrayIndexOutOfBoundsException escapes. One branch near line 1237 reaches s[0] in its else path whenever length is not above 1, including when it is zero. In the afternoon path near line 1293, the NumberFormatException handler calls s[0].toInt() again with no guard, so a bad first piece throws a second time out of the catch.

I want each function to return whatever it already uses for unknown input, not to widen the catch clauses. Catching index errors broadly would hide real bugs. An early return right after the split matches what each function already treats as the "no data" result. The two resource lookups return defaultRes. The forenoon/afternoon parser returns weather, which is still -1. In the code-pair parser I use s.getOrNull(0) with an elvis return, so code comes back unchanged. A non-numeric first piece still throws NumberFormatException there, inside the existing try, which probably catches it, though that is worth checking. For the branch driven by length, guarding the else with length > 0 is the smallest fix. In the fallback handler, toIntOrNull() ?: -1 keeps the same sentinel.

Tests should cover "/", "//", "/7", "7/", "abc/" and a plain "7" in each function. The separator-only inputs must return the fallback without throwing. "7" must still give [7, 7] from the code-pair parser. The afternoon path needs a case where the last piece is non-numeric.